GPXReader fails on plain GPX files that are perfectly valid. A waypoint, route point or track point without an ele element makes reading throw. A route or track segment with only one point also cannot be turned into a line string, so construction fails. Files like these are common, for example hand-made waypoint lists or tracks with a single-fix segment. Reading them should work for both GPX 1.1 and 1.0: a missing elevation should come back as NaN in z, and a one-point route or segment should come back as a degenerate line on that point.

Right now every coordinate is built with getEle().doubleValue() straight away. That applies to waypoints and route points in the 1.1 branch, and to the waypoints in the 1.0 branch. When the element is absent, getEle() returns null and reading throws. The existing comments even say so. Separately, getRoutes and the track builder pass each point list to gf.createLineString unchanged. JTS rejects a line string with exactly one point, which is why the track comment already says a one-point segment "makes construction fail".

For elevation I'll check for null and use Coordinate.NULL_ORDINATE. That is NaN, which is what JTS itself uses for a missing z, so it is better than inventing 0 and passing it off as a real height. I need to apply this at every place that reads ele. The 1.0 branch handles waypoints separately, and its other point loops probably need the same check, so I'll go through each of them. For a one-point route or segment, I'll repeat the single point to make a zero-length line string. I could drop the segment or turn it into a Point instead, but dropping loses data, and a Point would break the typing: tracks are MultiLineStrings of LineStrings. An empty list stays as it is, because JTS accepts an empty line string. Only size exactly one needs the fix. The comments that describe throwing have to be updated as well.

The test should write a small GPX file into a temp directory. It is parameterized over the 1/1 namespace with version 1.1 and the 1/0 namespace with version 1.0, so both code paths run. The file has a waypoint without ele, a one-point route, and a track with one two-point segment and one one-point segment. The asserts check that the waypoint's z is NaN, that the route text is "LINESTRING (48.1 11.5, 48.1 11.5)", and that the track is the MULTILINESTRING with the repeated point in its second part.